The stuck-player recovery test for the Velocity proxy checks the log too loosely. Its pattern could match text spread across separate log lines, so it might pass without a real update that marks Stuck8 offline on vproxy8. It should only accept one update line, and it should wait the same way the Bungee test does.

Right now the test seeds Stuck8 as online on vproxy8 and then calls proxy.await with a pattern that uses `.*` between the "更新了玩家 Stuck8 的信息:" prefix and the `"proxyServer":"vproxy8","online":false` fragment. I am not sure how await applies that pattern to the proxy output. If it matches across accumulated output, or if dot can match newlines there, the prefix and the fragment could come from two unrelated lines. The test would then pass even though no single update set this player offline.

I want to replace `.*` with `[^\n]*`, which keeps the whole match inside one line whatever the matching mode. I also want the polling `until` helper that BallBungeeTest already has, imported statically, with null as its second argument. That argument probably means no extra action before waiting, but I still need to confirm it in the helper. The Bungee Stuck7 test has the same loose pattern and needs the same fix so the two proxies are checked the same way. The test should pin down that the offline flag and the proxy name appear in the same logged update for that player.